The main search screen and several of its helpers call the search box, the reactive streams, the event bus and the analytics tracker through short, unclear method and class names. These names do not match the libraries' documented APIs, so the code is hard to read and hard to build against the real libraries. Analytics calls are also split between two tracker classes with different method names. I want these calls written against the libraries' real public names, with one tracker used the same way everywhere. The first page should also search the BTDB site instead of using the current web search source. Visible behaviour and the analytics event names should stay the same.

Right now NewMainActivity drives FloatingSearchView through calls like searchView.a(), b(), c() and c(true). Its focus listener overrides methods named a() and b(). The RxJava chains are built from a(...) and b(...), the emitter finishes with f_(), and registration goes through EventBus.a().a(this) and EventBus.a().b(this). Analytics events go to b_2.a(context, name) from an unclear package com.b.a. None of these names says what it does. You can only tell from the arguments and the comments around them.

The fix is to write each call under its real library name, working from what each one clearly does. A scheduler passed to a(...) on an observable is observeOn. The terminal a(onNext, onError) is subscribe. b(Schedulers.b()) at the head of the page-enabled chain is subscribeOn(Schedulers.io()). A b(ActiveStatus.INACTIVE) just before the subscribe, or a trailing b(false), is onErrorReturnItem. The Predicate and Consumer calls in loadPages are filter and subscribe. On the search view, the call before a suggestion request is showProgress. The one in both result paths is hideProgress. The call that takes results is swapSuggestions, the one used when a query is cleared is clearSuggestions, and c(boolean) is setSearchFocused. The focus callbacks become onFocus and onFocusCleared. EventBus uses getDefault().register and unregister, and the emitter completes with onComplete.

For analytics I could keep the unclear class here and leave the ad models on com.analytics.events.EventTracker.trackEvent. That would keep two trackers for the same event stream. Instead I'll point every caller at com.analytics.tracking.EventTracker.onEvent. That covers this activity, MenuConfig, SplashActivity, QQAdModel and GoogleAdModel. The event strings such as "ShowMenu", "AboutActivity", "SearchTextMenuClick", "CloseAD" and "NoAd" stay exactly as they are, so reports keep matching. SearchSuggestionFetcher gets the same treatment. It should return Observable<List<StringSuggestion>>, take an ObservableEmitter, and use onError and onNext. GoogleAdModel's AdSize.g needs its named constant too, which is SMART_BANNER.

Behaviour must not move while the names change. performSearch still returns early on empty text and cancels any pending searchSubscription first. onSearchResults still hides progress and swaps suggestions only while searchFocused is true. The error path only hides progress. A status stream that fails still falls back to INACTIVE. A failing page check still yields false, and loadPageIfAllowed still prints the error and leaves visibility alone. onDestroy still unregisters from the bus and cancels the pending search. A keyed intent still turns focus off and submits the search, and with no intent focus goes on. I need to check that each name maps to the same overload. The risky one is onErrorReturnItem against a similarly named operator that takes a function.

The first page changes from WebSearchSource to BtdbSearch, built the same way with a new WebView(this) and the still-null lastSearchText. I need to confirm that BtdbSearch exists under the sites.btdb package and fits whatever type PageFragment.newInstance accepts. The WebSearchSource import then goes, since nothing else here uses it. I haven't checked whether other screens still depend on it, so that needs a look before anything is deleted. The webSearchFragment field name can stay, though it now describes the page less well.

The first check is that the project builds against the real FloatingSearchView, RxJava 2 and EventBus artifacts without the unclear packages. A test should pin the first page to the BTDB source. It should also cover that suggestions arriving after focus is lost are dropped and that clearing a non-empty query clears the suggestions. A failing page check should come back as false. Each tracked action should still send the same event name through the single tracker.